The preference store contract accepts and returns nullable strings and string sets. That blurs "key missing" with "value stored", and it pushes null handling onto every caller, including Java code that has to guess. Reads and writes of strings and string sets should be non-null. Absence should be expressed by checking whether the key exists and removing it, not by passing null.

In `SecurePreferences`, `getString` reads the raw value. If it differs from the default, it decrypts it; otherwise it returns the default. `getStringSet` follows the same pattern. `putString` and `putStringSet` encrypt non-null data and would write null otherwise. Once the `PreferenceStore` signatures become non-null, these overrides have to match: `String` and `Set<String>` for both defaults and data. The `data != null` and `data?.map` guards become redundant, but they are harmless, so I'm leaving them for now. The default-equality shortcut still holds with a non-null default such as "".

The real work is in callers that relied on null. `LinkedInAccountStore` reads tokens and scope with a null default, so it has to check `contains` first and return null when the key is missing. On save, a null refresh token or a null scope now needs an explicit `remove`. Java callers need to move to the renamed accessors. A test against a map-backed store should pin three things: missing keys load as null, a null scope or refresh token removes the stored key, and a full account round-trips.